ChPhotoView is still tied to the old form packages. It imports `ext.lastClickTime`, `ext.throttleClick`, `form.PhotoParseView` and `parse.ParseListener`, and it reads `value12` from `UploadImage`. The project has moved to the new structure. `ParseListener` now lives under the listener package, photo callbacks take a photo-picker type, and the preview callback is named `onPreviewPhoto`. The view needs to fit that structure so it compiles and so presenters can tell it apart as a picker. The tap behaviour must stay the same: videos play, and images open a preview at the tapped item. Other Java code also needs to read the view's photo list directly.

Right now ChPhotoView implements `PhotoParseView` and imports its throttle helpers and `ParseListener` from the old packages. Its item-click handler builds a path from `data.url` and falls back to `data.value12`. If that path is a video, it plays it. Otherwise it collects every non-`fileType` 1 item's url, falling back to the value field when the url is empty or a video, then finds the click position by matching paths. Finally it calls `listener?.onPreview(...)`. The new `ParseListener` declares `onTakePhoto`, `onPreviewPhoto` and `onPhotoAction`, each taking a `PhotoPicker`. So the view has to implement `PhotoPicker` and call `onPreviewPhoto`, or it will not satisfy the interface that presenters now program against.

I am keeping the change mechanical. I am not restructuring the click handler. I swap the imports to `app.callback2` for `lastClickTime`/`throttleClick`, `app.photo.PhotoPicker` and `app.listener.ParseListener`. The field access becomes `value` in place of `value12`, on the assumption that `UploadImage` exposes it under that name now. I will confirm that before relying on it. The local variable `itemValue12` can keep its name, since renaming it buys nothing. I will update the comments that mention `value12` so they stay accurate. `photoList` becomes a public `@JvmField`, so Java callers such as presenters can read it without a getter. The other choice was a getter method on `PhotoPicker`, but a direct field matches how the list is already used as a plain `ArrayList`.

The edge cases stay as they are. If both url and value are empty, the path stays empty and the video check is skipped. In the click-position search, the last matching path wins because the loop has no break. When the tapped item is `fileType` 1 or a video, `clickPos` stays 0. I must not change any of these while renaming.

Other code has to follow. Every `ParseListener` implementer must provide `onPreviewPhoto` with the `PhotoPicker` parameter, and any cast from `PhotoParseView` elsewhere needs updating. A test should pin three things. Tapping an item whose url is empty but whose value is an image path previews that image at the right index. A video path calls the player instead of `onPreviewPhoto`. The listener receives the view itself plus the `showAddType` flag and the collected image list.